Styling a dialog's text view from its tag wipes out compound drawables. When the tag names only a left or right drawable, any top or bottom drawable already on the view, and any side the tag leaves out, is cleared. Drawables loaded from resources also do not show at their proper size. Sides the tag does not name should keep their drawables, and new ones should appear at their natural size.

Right now the styling block starts all four drawable slots at null. It looks up only drawableLeft and drawableRight from the tag's style, then calls setCompoundDrawables with all four. So any side the style does not name is reset to null, which drops a drawable the layout or earlier code had put there. There is a second problem. A drawable fetched with getResources().getDrawable has no bounds yet, and setCompoundDrawables uses whatever bounds the drawable already has, so it probably shows with empty bounds.

To fix the first problem I seed the four slots from textView.getCompoundDrawables(). That array is ordered left, top, right, bottom, and only the sides the tag names get overridden. For the second, I switch to setCompoundDrawablesWithIntrinsicBounds. It sizes each drawable to its intrinsic width and height. That works for new resource drawables, but it also resizes drawables I carry over, which matters if something gave them custom bounds. I need to check the callers for that. A test should cover three cases. A view with a preset top drawable keeps it after styling. A tag that gives only drawableLeft leaves the right side alone. A drawable taken from a resource ends up with non-empty bounds.